In the studio makeup fragment, every call to the effect processor's render proxy first casts the result of getRenderProxy() to MakeupRenderProxy. These casts are noisy, and they hide the real type from the compiler. The render proxy should be usable directly as a makeup proxy, with type-checked calls.

Today each observer callback does the same thing: applying makeups, switching faces, and applying colours. Each one reaches through getEffectProcessor().getRenderProxy() and casts the result to MakeupRenderProxy before calling createTask, clearLayers, setMakeupColor, getPlistData, getLayer or getKernel. The cause is probably that the processor exposes its render proxy as a general base type. Every caller then has to narrow it by hand, and a wrong proxy would only fail at runtime with a ClassCastException. I want the processor's getRenderProxy() to return the makeup proxy type itself, so the casts can go. That could come from a generic type parameter or a covariant override. It is better than keeping the casts or adding a helper accessor in each fragment class.

After that, the call sites in this applyMakeups callback, and in the face-switch and colour observers, drop the cast and keep exactly the same arguments and calls. The processor's declaration and any other users of getRenderProxy() still need a look, so their types stay consistent. Behaviour should not change. A test should confirm that applying makeups still commits the task with the built param map, and that a face switch still clears the layers.